The APK update download has two problems. It can crash or show nonsense progress when the server reports no content length. A failed download also leaves the progress notification stuck with no explanation. The download should survive an unknown length and report failure to the user through the notification.

Right now DownloadService asks for gzip or deflate encoding, reads getContentLength() into length, and computes progress as downloadedSize * 100 / length. When a server compresses the response, the reported length is often -1 or refers to the compressed body. With -1 the percentage comes out negative. With 0 the long division throws ArithmeticException. Requesting "identity" makes the server more likely to send the raw APK with a real length. Chunked responses can still report no length, so I also guard the division and show 0 when length is not positive. That way the download keeps writing the file and does not abort.

The catch block only logs, so the progress notification stays frozen at its last value. I'll reuse notificationBuilder to set the connection_fail string and clear the progress bar with a(0, 0, false), then notify on id 0. A test should cover a response with no content length and check that the download completes. It should also force an exception and check that the notification shows the failure text with no progress bar.